The pooled element type in package s is still called `c_2`. That name says nothing about what it is, so anyone reading `ObjectPool` or its tests has to go look it up. Give it a descriptive name that says what it is, everywhere it is used, without changing behaviour.

Today `ObjectPool.release` takes a `c_2?`. The pool's test builds three `c_2()` instances to check that the pool is last-in-first-out and drops instances when full. Why the type has this name is unclear. It is the object that lives in the pool, so I am renaming it `PooledObject`. A typealias would leave the odd name in place, so a real rename is better. The pool comment notes that when the pool is full the instance is silently dropped, and none of that logic changes. Only the type name in signatures, imports and constructor calls changes.

The class declaration in package s must be renamed. So must every import and use of it: `ObjectPool`, the `LibraryPiecesTest` import and constructor calls, and probably other callers or subclasses that override the open `release`. Those still need a full-project search. The existing test should pass unchanged in meaning. It still pins down LIFO order and dropping when full, now written with the new name.